The return-goods prompt dialog, like many other classes, talks to the event bus through methods named a and b, which the bus's normal API probably does not provide. The calls should use the bus's readable register and unregister names, consistent across the codebase, so they compile and show intent.

Right now the dialog calls EventBus.getDefault().a(this) when it is built and EventBus.getDefault().b(ReturnGoodsPromptDialog.this) inside its OnCancelListener, just before ButterKnife.unbind. The names a and b are unclear. Elsewhere a, b and c are used the same way for subscribing, unsubscribing and posting, and EventBus.a() sometimes stands in for getDefault(). These are probably not the bus's real method names. The fix is to call register and unregister by name. Posting becomes post, and every EventBus.a() becomes getDefault(), as does the fully qualified org.simple.eventbus.a_2.a() call in the serial baud-rate fragment. Adding a local wrapper that keeps the letters would only hide the problem, so I am not doing that.

Behaviour has to stay the same. The dialog registers itself at construction. On cancel it unregisters the dialog instance, not the listener, and then unbinds its views. Every other file that uses the letter names has to change at the same time, or the build stays broken. A test, or at least a successful compile, should confirm two things. Subscribers on the dialog receive events after construction, and they stop receiving them once the dialog is cancelled.